When a result stream is cancelled while the background fetcher is still running, fetched buffers can leak. The fetcher thread may queue a batch just after shutdown has cleared the queue, or it may fail partway with a buffer it never queued. Nothing frees those buffers. The stop flag is also written by one thread and read by another with no visibility guarantee. This means the fetcher may keep running after a stop. Stopping a result processor should reliably halt fetching and release every buffer it allocated, whatever the timing.

Right now the fetch loop in run() allocates a ByteBufferHolder from result.createBuffer on each pass and fills it with fetchRowData. It then puts the holder on the blocking queue and keeps going while stopped is false. shutdown() sets stopped, copies the queue with toArray, clears it, deletes each ByteBufferHolder in the copy, and clears the queue again. Three gaps stand out. First, stopped is a plain boolean, so the fetcher may never see the write made by the thread calling shutdown. Second, the copy and the clear are two separate steps. An element put between toArray and clear is thrown away without being deleted. An element put after the final clear sits in the queue and is never freed. Third, if fetchRowData or put throws, the holder that is being filled is local to the loop and simply dropped.

My plan has four parts. I make stopped volatile. In shutdown I replace the toArray-plus-clear pair with drainTo into a list. That removes each element atomically as it is taken, so nothing can vanish between snapshot and clear, and the trailing clear is no longer needed. To cover a put that lands after shutdown has drained, I have the fetcher check stopped right after each put and call shutdown itself if it is set. Because stopped is written before draining, either the canceller's drain sees the element or the fetcher sees the flag and drains it. Calling shutdown twice is harmless: the second drain just finds less. I hoist bbh out of the loop and null it after a successful put. If an exception occurs, the catch block deletes the holder still owned by this thread, ignoring any secondary failure, before the existing error reporting.

I considered locking around put and shutdown. But put blocks when the queue is full, so holding a lock there could deadlock against a canceller. The flag recheck avoids that.

A test should cancel while the fetcher is blocked on a full queue and check that every created buffer is deleted. It should also make fetchRowData throw and verify that the in-flight buffer is released.